The logging callbacks in the search and list code use single-letter, unclear names for the interface they implement, the callback method, and the logger lookup. That makes the code hard to read, search and maintain. They should use the real RxJava Consumer contract and the project's named logger helper.

Right now ListLogger implements x.b.m.d and overrides a(Object). It casts the argument to a List and logs "List: {}" through l.a.a.a.t0.m.l1.a.a(this.logger). None of those names say what they are. As I read it, x.b.m.d is probably RxJava's Consumer, a is its accept method, and the lookup is the logger accessor in app.util.MarkerKt. So I'll implement io.reactivex.functions.Consumer, rename the method to accept, and call MarkerKt.getLogger(this.logger). The log message and the List cast stay exactly the same.

Renaming one class on its own won't work, because callers subscribe these objects as Rx consumers. The same rename has to happen in AssemblerEventLogger, AssemblerStateLogger and LogConsumer. StateEventCombiner moves to BiFunction.apply and uses the named Kotlin collection helpers. The subscribe sites probably still need a look. A test should pass a list into accept and check that the error-level "List: {}" message is logged.